The home screen fragment uses the same names, `view1` and `view2`, for two unrelated things. They are the fields holding the two inflated pager pages, and they are also the local variables in the grid click handlers that hold the Activity class to launch. The locals shadow the fields, so the click-routing code is hard to read and easy to break when edited. I want the pages and the target classes to have distinct, descriptive names. Nothing about behaviour should change: the same pages, the same grids, and the same navigation and login redirects.

Right now the fragment keeps two private `View` fields, `view1` and `view2`. They are assigned where the pager content is built: `item_home` and `item_home_other` are inflated, added to the page list, and each page's `grid_home` is looked up to become `mainGrid` and `otherGrid`. Further down, the `mainGrid` click handler declares a local `Class<?> view1` read from the item's "view" key. Its "market" branch then declares another local, `Class<?> view2`, read from the same key. The `otherGrid` handler declares its own `Class<?> view1`, read from the "class" key. So inside both handlers the page fields are shadowed by locals of a completely different type. A reader has to keep checking whether `view1` means a layout page or the Activity to start.

This is not a runtime problem. Java resolves each name to the innermost declaration, and the types differ so much that a mix-up would mostly fail to compile. The cost is in maintenance. The login gate checks `getSimpleName()` against "HousePostKindActivity" and posts a sticky `HomePostEvent`, and the intents are routed by tag. All of that reads as if it were operating on views, and the names give no hint of what each value is.

I'll rename the fields to `mainPage` and `otherPage`, which matches the existing `mainGrid` and `otherGrid`. The local class variables become `targetClass` in both handlers. In the "market" branch I can't reuse `targetClass` for the inner declaration, because Java forbids redeclaring a local already in scope in an enclosing block. So that one becomes `marketTargetClass`. I considered dropping the inner local and using `targetClass` directly, since both read `item.get("view")` from the same map. That would be a small semantic shortcut, though, and I want this change to be a pure rename that is trivially reviewable. Folding them together can happen separately if someone wants it.

Edge cases are mostly about not changing anything by accident. In the `otherGrid` handler `targetClass` starts as null and is only set when the item has a "class" key. The null checks before the HousePostKindActivity comparisons must stay exactly where they are. So must the final `intent.setClass` inside the existing try/catch. The "nearby", "mylove" and default branches of the main handler all pass the outer class to `setClass`, and each of those references has to move to `targetClass`. If I miss one, it would resolve to the renamed field, which no longer exists, so the compiler should catch it. That is a useful safety net for this rename.

The fields are private, so nothing outside this class can reference them. I still need to search the rest of the fragment for any other uses of `view1` or `view2` beyond the pager setup and the two handlers, and rename those too. `HomePostEvent` keeps taking a class and a bundle, so its constructor call changes only in the argument name. No other files should need edits.

Tests should confirm that nothing moved. The pager should still show the main and other pages with their grids and adapters. Tapping a main-grid item should launch the class from its "view" entry, with the right extras for "market", "nearby" and "mylove". Tapping the post entry while logged out should open `UserLoginActivity` with `is_from_home` and post the sticky event carrying the same target class. The other grid should behave the same way for both logged-in and logged-out post entries and for ordinary items.